TimedRunnableTask is built on an opaque local base class, oi0, with a ti0 context. Its toString reads unclear fields a_3 and a_4. It should sit on the real kotlinx coroutines scheduler Task, so it works with that scheduler and its debug output names real fields.

Right now the class extends oi0 and takes a ti0 context. Its toString reads a_3 and a_4 and formats the task's address with ph.o. run calls task.run() and then, in a finally block, a_4.b(), so that after-task hook runs even when the task throws. The kotlinx Task it should extend takes a submission time and a context flag, and in this setup taskContext is a boolean that marks blocking work. There is nothing to call on it once the task finishes. So I'm changing the constructor's third argument from ti0 to boolean and dropping a_4.b(). The address in toString comes from DebugStringsKt.getHexAddress, and the fields it prints are now submissionTime and taskContext.

I'm keeping the try/finally but leaving the finally empty, with a comment saying why there is no hook. A throwing task still propagates as it did before. The other classes in this change are being moved onto real library bases in the same way. Any place that builds TimedRunnableTask with a ti0 probably needs to pass the blocking flag now, and I still need to check those callers. A test should cover three things. First, run() calls the wrapped runnable. Second, an exception from the runnable still reaches the caller. Third, toString has the form "Task[SimpleName@hex, time, flag]".